The playback queue singleton carries the unclear name Playlist2. Alongside it sit other numbered names such as NetworkUtils2 and AppPreferences.getLong2/putLong2. These suffixes say nothing about purpose and are easy to confuse with the Playlist model. The queue should have a name that says it is the play queue, and every caller, tests included, should use that name.

The ads test fills the queue through Playlist2.getInstance().setQueue with a single song at index 0, then opens NowPlayingActivity. Playlist2 is really the play queue, and the name sits badly next to the Playlist type that PlaylistBottomSheet works with. I am renaming the class to PlayQueue rather than adding an alias or a forwarding class. Keeping both names would leave two ways to reach one singleton, and the AppTest reset loop looks singletons up by string class name, so a stale "unnamed.Playlist2" entry would break reflection.

This is a straight rename, so behaviour must not change. The same getInstance, setQueue, clear and indexOf calls stay. Besides this test's import and call, I have to update ServiceTest, AppTest's helper and its resetSingletons name list, PlaylistBottomSheet, AbstractPlayTabView and HomepageTabView. The existing tests passing unchanged apart from the new name is the check.